The client tests for the pact screens have gaps. The "my pacts" screen is checked for the offer state but not for the reroll count it shows. A translation key missing from en_us.json is not caught: the UI would quietly show the raw key. The flow after a reroll is never carried through to choosing a pact. The test should confirm three things: the reroll counter appears on the "my pacts" screen, every looked-up bonus, malus and keybinding name and description has an English translation, and picking a card after a reroll stores exactly that pact.

The client test adds a FLASH/ESCARGOT pact and opens an offer. It then opens MyPactsScreen and checks that the drawn row shows the bonus, the malus, the speed text and "Sélection en cours". It never checks the reroll counter. To pin the counter I send one reroll action through BelveTroClient.send with a PactNetwork.ActionPayload REROLL before opening the screen. Then I assert that the row contains "Rerolls : 2/3". A value below the full count shows the number is read from the data and is not a fixed default.

For translations, the current check is a negative one: the drawn card text must not contain "belvetro.". That misses a key that falls back to something innocent-looking, and it only covers the offers drawn in that run. A more complete check is better. I list the two keybinding keys, key.belvetro.my_pacts and key.categories.belvetro, plus each Bonus and Malus key() with ".name" and ".desc". I treat a key as missing when I18n.get returns the key unchanged. I assert the list of missing keys is empty, so a failure names the exact keys. This needs imports for ArrayList and I18n. It only works if the test environment loads the en_us language file, which probably holds since the drawn text is already localized. Keys that are looked up with a fallback are left out on purpose.

The end of the offer-screen test already covers one path. A reroll leaves pacts empty, the reroll button stays active, and "Reroll 2/3" is drawn. What is missing is an actual choice on the new offer. I take data().offer().get(1), press the second card button, and assert that pacts equals exactly that pact. Reading the offer after the reroll keeps the test independent of the random draw.

The other test files already change alongside this. The command chat buttons, the status text, and the death and effects checks are covered there. This file needs no production change of its own beyond what those files assume.